The document categorizer no longer works against the newer OpenNLP release. There, `DocumentCategorizerME.categorize` expects a token array rather than a raw string, so passing the input text straight through fails. Categorization should keep producing a domain category from plain input text after the library upgrade.

Right now `categorize` builds a `DocumentCategorizerME` from `docCatModel` and hands it the raw `input` string. In the newer OpenNLP API the categorizer takes a `String[]` of tokens, so this call no longer matches. The rest of the method, meaning the FINE log of `getAllResults`, `getBestCategory`, and the tracer start/end calls, does not depend on the argument type of `categorize` and can stay as it is. The probable cause is that the OpenNLP dependency is being upgraded in the build file, and I should confirm that.

I'll split the input with `WhitespaceTokenizer.INSTANCE`. That is roughly what the old string overload did internally, so scores from the existing model should stay comparable. A learnable or simple tokenizer could split punctuation differently from how the model was trained. Empty or whitespace-only input now gives an empty token array, and I should check how the categorizer handles that. A test should categorize a known sentence and confirm it still returns the expected category.